The small utilities file (shared-preference helpers, screen utilities, the router shim and the LiveData bus) reads inconsistently. It has scattered blank lines, a wordy routing comment and a broader warning suppression than needed. I want it tidied to match the project's compact style, with no change in behaviour.

`SPUtils` wraps a "config" preferences file with `getLong` (default -1) and `putLong` (via `apply`). `ARouterUtil.toUserInfoActivity` starts `UserInfoActivity` with a plain `Intent`. `LiveDataBus.with` lazily creates a `MutableLiveData<T>` per key in a shared map and casts it back. None of that logic needs to change. The issues are presentational: blank lines between one-line members, and a comment about ARouter that can be shorter while still saying why the activity is launched directly. `with` also carries an `UNUSED_PARAMETER` suppression next to `UNCHECKED_CAST`.

I will keep the unchecked-cast suppression, because the cast from the map really is unchecked. I will drop the other entry. `type` is still not read inside `with`, so I need to rebuild and check whether the compiler now reports it. If it does, I will keep that suppression. Callers and behaviour stay the same, so no new test is needed. Existing uses of `with`, the preference default of -1 and the activity launch should behave exactly as before.